The player profile's accessors have names that say nothing about what they hold, and some actively mislead. Cash is read through getWeight, respect points through getWidth and the gang id through getLastSeen. Current energy comes from getLevel, while the actual gang level comes from getPriorityValue. Every screen that shows the stat bar or sends the gang id to the server, including the army-creation screen, is hard to read and easy to get wrong. I want the profile's values reachable under names that match the game's concepts, with no change to what any screen shows or sends.

Right now this screen fills its header from GameState.profile using accessors whose names don't match the data:
- getWeight is formatted as cash.
- getLevel and getDefense are current and max energy.
- getGold and getArmor are current and max stamina.
- getMana and getSpeed are current and max health.
- getRounds is gang size, and getLabel is the gang name.
- getPriorityValue is the level.
- getCapacity and getSpawnRate drive the experience progress bar and its "(x/y)" label.

When an army is created, the cost is subtracted through getWidth/setWidth. The request sends getLastSeen as "gangId".

The values are correct. Only the names are wrong, and that is the whole problem. The worst case is getLevel: it reads as the gang level but returns current energy, while the real level sits behind getPriorityValue. Anyone touching the level-up logic in Jobs, which checks getPriorityValue and getCapacity, or the energy deduction, which calls setLevel, can easily wire the wrong field. The same confusion appears in DashBoard, Jobs and Godfather, so this isn't local to one screen.

I'll rename the profile's getters and setters after what they represent and update every call site:
- getCash, getRespectPoints, getGangId.
- getCurrentEnergy/getMaxEnergy, getCurrentStamina/getMaxStamina, getCurrentHealth/getMaxHealth.
- getGangSize, getName, getGangLevel.
- getLevelExp/getLevelMaxExp.
- getExperiencePoints for what Jobs currently reads as getCreatedAt.

I considered adding well-named wrappers that delegate to the old methods, or just commenting the call sites. I rejected both. Wrappers leave two names for every field, and the misleading ones would keep being used. Comments don't stop someone calling getLevel for the level. A straight rename means the compiler points at every caller.

This must be a pure rename. Each new accessor has to return exactly the field the old one did, so the header, progress bar and experience label show the same numbers. The "gangId" parameter must still carry the same value, and the respect deduction must still subtract army.requiredRespect. The progress bar's max is still set before its progress. DashBoard depends on that ordering because the bar clamps progress to the current max, so I'll keep it everywhere. Accessors that already have sensible names, like getKills, stay as they are.

Beyond this file, DashBoard, Jobs and Godfather need the same substitutions. Any other class that touches the profile will fail to compile until it is updated, which is what I want. One thing I still need to check is how the profile gets populated. If it is filled from server data or storage by matching accessor or property names, the rename could silently break loading. In that case the mapping has to be adjusted alongside the rename.

For tests, beyond a clean build:
- Populate a profile with a distinct value in every field.
- Check that each header view on this screen shows the matching value.
- Check that the progress bar's max and progress equal the level max experience and current level experience.
- Check that the create-army request carries the gang id under "gangId".
- After a successful creation, check that respect points drop by exactly requiredRespect and that cash is untouched.